Updating a live stream has two faults. When the update succeeds, no STREAM_UPDATED event ever reaches listeners. When it fails with anything other than an HTTP error, such as a network or parsing failure, the collector crashes instead of reporting a LIVE_STREAMING_ERROR. Listeners should hear about every successful update and every failure. Failures should carry a usable message whatever kind of error caused them.

In UpdateLiveStreamCollector, the success branch emits Result.success and then builds an OnLiveStreamingEvents for STREAM_UPDATED, but the object is never passed to anything, so it is simply discarded. The fix is to hand it to network.jmClientEvent.invokeEvent, the same call the error branch already uses for LIVE_STREAMING_ERROR. That keeps one dispatch path for both events. The error branch emits Result.failure first and then does a hard cast, value.error as HttpException. Any other throwable, such as an IOException, hits a ClassCastException at that point. The caller has already received its failure result by then, but the event is never raised and the exception escapes the collector.

I'll switch to a safe cast. For an HttpException I take the first element of parseErrorJson() as the message. Otherwise, or if that comes back null, I fall back to value.error.message, defaulting to an empty string. The destructured code is probably unused now, so I drop it, but I still need to check whether the rest of the event construction refers to it. The order stays the same: the Result is emitted before the event in both branches. The class doc should say "an error", not only HTTP errors. Tests should cover three cases: a success dispatches STREAM_UPDATED with the stream id, an HttpException yields the parsed message, and a plain exception raises LIVE_STREAMING_ERROR with its own message and no crash.